Many routing methods on the main window, and some panel and dialog methods, have names that do not match what they do. Some calls that refresh one part of the dashboard are named like generic panel resets or reloads. A method that passes supplier names is named as if it routed inventory. Expense and income loaders are named after notes and a wish cart. The product-return dialog's setter says "suppliers" but receives product names. Anyone reading the controller cannot tell what a call does. I want every name to state what the method does, with no change in behaviour.

Today the main window exposes a set of public final methods whose names hide their purpose. resetPanel, reloadPanel, refreshPanel and clearPanel each look up a DashboardSummaryPanel by key and call refreshDashboard, openPurchases, openSales or openProducts. Those panel methods in turn call the listener's refreshPeopleDashboard, refreshInventoryDashboard, refreshSalesPurchaseDashboard and refreshTopBottomDashboard. Their doc comments make it worse by naming openItem, closeItem, selectItem and deleteItem. The constructor makes the same four calls in a row. So when the controller calls reloadPanel("dashboard") after deleting a batch, it is really asking for the inventory section to refresh, and nothing in the name says so.

The same problem runs through the report routers. routeMapToSearch fills a SalesReportPanel. routeMapToListSearch fills a PurchaseReportPanel. refreshInventoryReport shows low-stock rows. fillFinanceReport drives the profit report. routeMapToExpenseIncome feeds the accounting report, and routeMapToPurchaseSales feeds the due report. fillPanelWithMap opens the dashboard's detail dialog. fillNotes and fillWishCart load expenses and incomes. routeArraysToInventory carries supplier names, and for the "product" key it calls ProductPanel.setStockItems, which in fact hands them to supplierDialog.setSuppliers. For the "productreturn" key, productReturnDialog.setSuppliers passes what are probably product names down to ProductReturnPanel's sidebar.

I will rename each method after what it does: refreshPeopleCounts, refreshInventory, refreshSalesSummary and refreshTopProducts on both the window and the dashboard panel; routeSupplierNames; fillSalesReport, fillPurchaseReport, fillLowStockReport, fillProfitReport, fillAccountingReport and fillDueReport; fillStockLowDialog; fillExpenses and fillIncomes, with their parameters renamed to match. I will also rename setSupplierNames on ProductPanel, and setProducts on ProductReturnDialog and ProductReturnPanel. The DashboardSummaryPanel doc comments should name the listener methods they really call. I could keep the old names as deprecated wrappers, but these are internal UI methods, not a published API. Keeping both names would keep the confusion alive. A straight rename also lets the compiler find every stale call site for me.

None of the behaviour changes. The key checks stay as they are: "product" and "inventoryreport" in the supplier router, parentKey branching in the report fillers, and the null check on productReturnDialog. The casts stay too, so a wrong key still throws ClassCastException. In the constructor, that exception is still caught, and the window is still never shown. The call order in the constructor also stays people, inventory, sales, top products. The doc comment on the four dashboard refreshers says they repeat the constructor steps, and that remains true.

Callers must follow. The controller's batch delete, product add and update, return-quantity, purchase and sales paths call the old dashboard and supplier-routing names, so they need updating. Other files probably call the report, expense and income fillers, and I still need to find each one and check that nothing reaches these methods by reflection or by string. ProductPanel's setStockItems and the return dialog's setSuppliers may have other callers as well.

A test should pin the mapping rather than the names. With a stub listener, calling refreshInventory("dashboard") on the window should reach refreshInventoryDashboard, and the other three refreshers should each reach their own listener method. Routing supplier names with the "product" key should end at the supplier dialog. The "productreturn" branch should end at the return panel's sidebar, and should do nothing while productReturnDialog is null. A successful full build is the main check that no stale call remains.